The accessor on the puzzle arena extension point that hands back its weighted list of candidate parts is named as if it asks a yes/no question about continuing. That misleads anyone reading the exit-generation code. It should be named for what it returns, so that callers read clearly.

PuzzleArenaPartExtensionPoint holds a position and a WList of parts. Its method canContinue() simply returns this.parts, with no check or decision in it. In createExitsIfPossible, the caller takes that list and draws random options from it until one fits or the list is exhausted, which is tested through func_234005_b_(), a name whose meaning is unclear here. The name canContinue suggests a boolean or some permission check. That makes the loop harder to follow, since the "continue" decision actually happens later, inside the loop itself.

I'm renaming it to getParts, which matches the field and the neighbouring position getter, and I'm updating the one call site in createExitsIfPossible. Behaviour doesn't change: it is the same list, returned the same way. I still need to search the project for any other callers of canContinue, such as subclasses or other arena code, because the build would break on any I miss. No new test is needed beyond making sure things compile and exit generation still runs.